The loop in MetadataServiceImpl that turns each metadata value into a constant names its loop variable `metavalueValue`. The name reads like a typo and hides what the object is. Please give it a clear, correct name so the code is easier to read. Behaviour must stay exactly the same.

The method loads every MetadataValue through metadataValueDao.createQuery().list(). It looks up the group code in keyMap by metadataId and builds a Constants object from the value code, remark, label name and value. It then registers the object with ConstantsUtil.addConstants under metaCode. The loop variable is spelled `metavalueValue`. That is a garbled form of the type name and probably a slip. I'm renaming it to `metadataValue`, which matches the MetadataValue type and the metadataValueDao/metadataValueList naming around it. This fits the other naming fixes in the sibling services: fileCode to fieldCode, formFields to selectDatasources, valid to hasData, resultMap to treeList.

The variable is local to the for-each loop, so no other code refers to it. Every use inside the loop has to change together, including the two getValue() calls, or the code won't compile. Nothing else changes. No new test is needed. Existing coverage of constant loading, if there is any, should still pass, with the same codes, labels, values and groups registered.